When a comment request in CommentManger fails, the error is silently swallowed. The user sees no feedback, and the caller's callback never fires, so the UI can wait forever. Failures should be reported to the user and passed back to the caller.

In CommentManger, the RxJava subscription has a success Consumer that does the work and calls callBack. The Throwable Consumer is empty. So on a network or parsing error nothing happens. No message reaches the user, and callBack.callBack is never invoked. Any loading state or pending action on the caller's side probably never resolves.

I'll show the error with the project's existing ToastUtil.show and call callBack.callBack(0, throwable.getMessage()), so code 0 means failure. I need to check that success paths don't also use 0, and that callers handle a possibly null message. getMessage() can be null for some exceptions, so both ToastUtil.show and the callers should cope with that. Callers may need updates to react to code 0. A test should force the observable to error and check that the callback receives 0 with the throwable's message.